The shape renderers still reach geometry and conversion types through nested holders, such as Paths.ShapePath and ByteConverter.UnitConverter. The code should name these types directly so that PentagonShape4 matches the other renderers being moved to the standalone types, and so that reading and future moves are simpler.

PentagonShape4 overrides createPath with a Paths.ShapePath return type. It builds its outline in a Paths.ShapePath and reads the first adjustment through ByteConverter.UnitConverter.toFloat. Sibling renderers like CalloutShape3, CalloutLabel, PolygonPathBuilder and TrapezoidShape are switching to plain ShapePath, Path, Matrix2 and UnitConverter references. If this file kept the nested names, the override signature would probably stop matching whatever ElementRenderer2 declares once the base moves, so it has to change in step.

I only change the names. The pentagon math stays as it is: the 42533 default, the min/max choice of modsubregion, and the ten-step outline. Some siblings gain explicit geom2 imports. Whether ShapePath and UnitConverter resolve here through the package or need an import still needs a look. A test should show that the outline for a fixed Rect, with and without adjustments, comes out the same as before and that the file compiles against the updated base class.